The playlist manager has three problems. When the loader reports a failure without throwing, the status stays at LOADING, so the NOT_LOADED broadcast gives the wrong reason. When expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error but then keeps going. When expansion succeeds, AudioService is handed the unexpanded playlist. The fix should report ERROR_LOADING for loader failures, stop all work once a cancellation is reported, and pass the expanded playlist to AudioService.

In the load path, the code returns early when `playlistFile.isCancelled()` or `hasFailed()` is true, and it sets no status. A cancel should really leave the caller's LOADING in place. A plain failure, though, is a load error, and consumers of the status cannot tell it apart from a load that is still in progress. So inside that early return I set ERROR_LOADING only when the loader has not been cancelled. That keeps the cancel case as it is, including when both flags are true. I update the comment to say the same.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls through to code after the if/else, and that code could overwrite the status or broadcast again. Returning right after the error broadcast is the simplest fix. It is better than nulling `expandedPlaylist` and relying on later checks. The success branch calls `AudioService.onPlaylistExpanded(playlist)`, which looks like a plain mistake, because the expanded result is the whole point of that branch. I pass `expandedPlaylist` instead.

The other playlist manager classes have the same three issues and get the same corrections, so they stay consistent. Tests should check four things. A failed, non-cancelled load ends at ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion produces a single error broadcast and the status stays CANCELLED_EXPANDING. AudioService receives the expanded object.